Many GUI test classes close their windows in their @After or @AfterClass method by running the same anonymous Runnable on the EDT that disposes every open Window. Each test class carries its own copy. I want this teardown defined once and shared, so every test cleans up the same way and a future fix happens in one place.

In DihedralAngleFormatConversionFrameTest, closeWindows wraps a loop over Window.getWindows() in an anonymous Runnable. It passes that Runnable to SpectrumFixture.onEdt and calls dispose on each window. LevelSettingPanelTest, FucsfTest, StatusBarPanelTest, ViewSettingPanelTest, NOEFrameTest and the XYZ4D cluster and spin-system tests carry the same block, some with the braced form of the loop. The natural home is SpectrumFixture, which already holds onEdt, openView and progressWindows. I'll add a static disposeWindows there that does exactly this on the EDT, and each test imports it statically. NOEFrameTest also has a private recursive chooser(Container) search, so I'll move that into the fixture too.

In this file closeWindows now just calls disposeWindows. The java.awt.Window import becomes unused, so it goes. The onEdt import and Frame probably stay, but I need to check that the test body still uses them. Nothing about which windows get disposed or when should change. The existing tests should pass unchanged, and that is the check.